The fragment extensions offer two ways to swap fragments. One of them only forwards to the other and refuses a null fragment, so callers use the two names at random. I want one helper used everywhere, with the duplicate gone, so navigation code reads the same and nobody wonders whether the two behave differently.

In the extensions file, `Fragment.switchFragment2(fragment: Fragment)` simply returns `switchFragment(fragment)`. The only difference is that its parameter is non-nullable, while `Fragment.switchFragment(fragment: Fragment?)` accepts null. Every call site I'm touching passes a freshly built instance. That includes `WarningFragment.newInstance()` and `IntroFragment.newInstance()` in MainFragment's status-location branch, plus the wallet, direct-debit, register and bookshelf calls in the other fragments. All of these are probably non-null, so each can call `switchFragment` directly with identical behaviour. The progress-bar hiding and the login fallback in MainFragment stay as they are.

Renaming `switchFragment` or widening `switchFragment2` would just keep two names around, so I'm deleting the alias instead. That means every import of `switchFragment2` has to go, or the build breaks. I still need to search the whole project for any remaining callers beyond the fragments I know about. No behavioural test is needed beyond the build compiling. A navigation check that the warning and intro screens still appear for the foreign-location cases would confirm nothing shifted.